An HmapLeaf cannot be reached when a caller asks for "either kind" with type 0. HmapDir accepts 0 as a wildcard, but a leaf only answers to an exact type, so lookups that do not care about kind silently fail at leaves. A leaf also registers the name invokator where it should register its own return-value invokator, so value replies are not wired up. Leaves should resolve under type 0 and send value replies properly.

Right now HmapLeaf.resolve and resolveLocally return the leaf only when the requested type equals getHmapEntryType(), which is 2. The constructor comment even says so. HmapDir treats 0 as "either kind", so a generic lookup that walks down to a leaf gets nothing back. That mismatch is the bug, and the doc comments that call it intended are wrong. I'll let type 0 match in both methods, keeping the exact path and key checks, and reword both comments. A mismatched type such as 1 still must not match a leaf. Separately, both constructors build a ReturnValueInvokator but then pass this.nameInvokator to addInvokator. The return-value invokator is never registered, so I'll register returnValueInvokator in both.

The neighbouring pieces move in the same direction. NodeInvokator.removeHmapnode now targets the parent dir and passes a leaf holding the node's name instead of null. HmapDir gets an early return after dispatching to handlers. HmapVisitor now formally implements Visitor. Tests should check several things. A leaf resolves by path with type 2 and with type 0, and it does not resolve with type 1. resolveLocally follows the same rules by key. A dir lookup with type 0 reaches a leaf child. A freshly built leaf has its ReturnValueInvokator registered.